The add-to-trip dialog is written against support-library dialog classes and builder methods with one-letter names such as f, g, a and b. That makes it unclear whether a call sets a title, a view, a button or a list, and it is fragile when the library changes. The same is true of the sibling dialogs. The dialog should use the named AlertDialog and Builder API and keep the same layout, buttons, period-type list and show behaviour.

Today createAlertDialog inflates add_to_trip_pop_up_new, builds a DateSelector, and hands everything to a builder class named g through overloads of a and b. It returns an object typed f. The only way to tell which call does what is to match argument types. a(layout) sets the custom title view. a(stringRes, listener) is the positive "Add to the trip" button and b(stringRes, listener) is the Cancel button. a(cursor, "ZPERIODTYPE_ZNAME", listener) is the period-type list, and b() creates the dialog. I will switch the return type and local types to android.support.v7.app.AlertDialog and AlertDialog.Builder, and call setCustomTitle, setPositiveButton, setNegativeButton, setCursor and create. Renaming the overloads is not an option here, so moving to the named API is the way to go.

The main trap is setCursor's argument order. It takes the listener before the label column, unlike the old call, so "ZPERIODTYPE_ZNAME" has to move to the last position. The positive listener reference becomes PositiveClickListener3. I need to check that this class exists with the same constructor and behaviour, because other dialogs in the package are being renamed in step. ButtonEnableListener still gets the created dialog through setOnShowListener, and the positive button is only reachable after show. ConfirmDialog's abstract createAlertDialog signature must change to the named type too, or the overrides won't compile. A test should show the dialog and check three things: the custom title layout, both button labels, and that the list is filled from getPeriodTypes for the stored day id.